The sound manager is hard to read. It looks up the vibrator with a bare string, builds the SoundPool with the magic number 3 as its stream type, names a caught exception e2 for no clear reason, and has an onCompletion callback holding an empty if block that does nothing. These should read plainly, with no change in behaviour, so that maintainers can follow the code without decoding numbers or chasing leftovers.

Right now SoundManager fetches the vibrator with getSystemService("vibrator"), creates its pool with new SoundPool(10, 3, 0) plus a comment explaining that 3 means STREAM_MUSIC, and swallows an exception named e2 in the player-rotation code. onCompletion checks whether players[0] is null and then does nothing either way. None of these cause a bug. They are noise that makes the class look like it hides behaviour it doesn't have. I'm replacing the literals with the framework constants Context.VIBRATOR_SERVICE and AudioManager.STREAM_MUSIC, which means importing AudioManager. Both constants have the same values the literals had, so the service lookup and the pool's stream type stay the same. The comment can drop the "type 3" wording, because the constant now says it. I'm renaming e2 to e, and the catch block stays empty.

In onCompletion I'm removing the empty if and leaving an empty body. Evaluating players[0] has no side effect, so nothing changes. I'm keeping the method itself, because the class implements MediaPlayer.OnCompletionListener. Other classes are getting the same cleanup with clearer names, so this fits that effort. No new tests are really needed. At most a smoke check that initSoundPool still builds a pool and that vibration still works.